The game list adapter keeps its data in a field called `mobileValues`. The name has nothing to do with what the field holds, which is a list of `GameRevision` objects built from API results. Anyone reading `setList`, `getView` or `getCount` has to work out what "mobile values" means before they can follow the code. The field should be renamed so it describes its contents. Behaviour must not change. This goes together with a broader cleanup of misleading or misspelled identifiers elsewhere in the app.

`GameListItemAdapter` holds a private final `List<GameRevision>` named `mobileValues`, initialised as an empty `ArrayList` in the constructor. `setList` clears it and fills it with a `GameRevision` wrapping each `ApiObject`. `getListItem` returns the element at a position, `getCount` returns its size, and `getView` reads `name`, `count_player`, `points` and `gold` from it and passes the revision to `Func.setImage`. The problem is only the name: "mobileValues" is unclear and does not say that the list holds game revisions. The sensible replacement is `gameRevisions`.

The field is private, so the rename stays inside this file. Outside callers reach the data through `setList`, `getListItem` and `getCount`, whose signatures I leave alone. I'm deliberately not touching anything else. The `synchronized(this)` block and the `size()>position` guard in `getView` stay exactly as they are, as do the repeated `get(position)` calls that could have been pulled into a local variable. Changing those would turn a pure rename into a behaviour change. Every reference has to be updated: the declaration, the constructor, `setList`, `getListItem`, the guard and each text and image call in `getView`, and `getCount`. A missed one won't compile, so the compiler catches any gaps.

This sits alongside similar renames elsewhere: `inte` becomes `resourceId`, `bm_rount` becomes `bm_rounded`, `paramBoolean` becomes `hasFocus`, `registerGoogleClousMessage` becomes `registerGoogleCloudMessage`, `removeDirecory` becomes `removeDirectory`, and `getExternalFilesDirOrderSize` becomes `getDirSize`. Each of those needs its own call sites checked. No new test is needed for the rename itself. Existing behaviour is worth pinning, though: after `setList`, `getCount` equals the input size and `getListItem` returns the matching revision; `getListItem` outside 0 to `getCount() - 1` throws `IndexOutOfBoundsException`; and `getView` for a position beyond the list size restores the row's defaults and fills nothing from the list.